The car call log adapter compares call types against bare numbers (3, 4, 5). Readers cannot tell which call kinds get read-state handling or the missed-call name colour without checking the Android docs. The checks should name their call types plainly, and the adapter's behaviour should stay exactly as it is.

Today, when building a row, the adapter reads `row.callTypes[0]`. If it is 4 or 3, `row.isRead` depends on cursor column 16 being 1. When binding views, a first call type of 3 or 5 paints `nameView` with the missed-call colour; any other type gets the primary text colour. In the platform's call log contract, 3 is missed, 4 is voicemail and 5 is rejected. The current comment only says "call types 3 and 4", which tells a reader nothing about intent. I'll compare against `CallLog.Calls.MISSED_TYPE`, `VOICEMAIL_TYPE` and `REJECTED_TYPE` instead and import `android.provider.CallLog`. This keeps the source of truth in the framework instead of in local constants that could drift. I'll also reword the comment to say "voicemail and missed calls".

Column 16 stays a magic index. Naming it means checking the cursor's projection elsewhere, so I'm leaving it alone here. No behaviour should change. A test should check that a missed row with column 16 set to 0 is unread, that a voicemail row follows the same rule, and that both missed and rejected rows get the missed colour while incoming rows don't.